Option items (selections, title options, participant client menu options, experience-type options) require the ID of the entry they came with, but some choices arrive without a parent entry. Such options cannot be represented today. Options should be able to exist with no known parent entry, so that these choices can still be shown and acted on.

Right now OptionItem declares parentEntryId as an abstract non-null String. Every subtype overrides it as non-null: SelectionsOptionItem, TitleOptionItem, ParticipantClientMenuOptionItem and ExperienceTypeOptionItem. Any code that builds an option must therefore supply an entry ID, even when the source has none. The alternative of filling in an empty string would hide the missing parent behind a value that looks real, so comparisons or lookups by entry ID could quietly match the wrong thing. Making the property String? on the base class and on all four overrides states the absence honestly. I keep optionId non-null, because an option still needs its own identity.

Callers that read parentEntryId will now see a nullable type. They probably include code that sends a chosen option back or matches it to its entry, and they need a look to decide what to do when it is null. Equality of the data classes now treats a null parent as a normal value. A test should build each subtype with a null parentEntryId and check that optionId still returns the id.